Parsing history motion data throws an exception when the device sends a payload shorter than the start of some record. A short array should parse like the partly covered case, with each missing record read as an all-zero record, so one truncated response no longer breaks the whole parse.

Each record is 15 bytes, sliced with Arrays.copyOfRange at index * 15. That method already zero-fills when the end runs past the array. It also returns zeros when the start equals the length. It only throws when the start index is strictly greater than value.length. So a short buffer gives zero timestamps for the nearer missing records but crashes on the later ones. The fix is to hand parseHistoryMotionData a fresh 15-byte zero array in exactly that case.

I could break out of the loop instead. That would change how many models come back, and callers probably rely on one entry per record slot. Giving an all-zero record matches what copyOfRange already produces at the boundary, so the comparison stays strictly greater-than. A null value still fails, which I leave alone.

Tests should cover a full 300-byte buffer, which stays unchanged. A buffer ending mid-record should give a zero-filled tail. A buffer shorter than some record's start should return the same count as a full buffer, with zero-timestamp records, rather than throwing.